After a toolchain update, `MutableLiveMap` probably no longer builds: the Java 8 default-method overrides (`compute`, `computeIfPresent`, `merge`, `replaceAll`) no longer match the `MutableMap` signatures the compiler expects. The class needs to compile again against the current toolchain. Callers must still be able to use these methods on API 24+, and each call must still refresh observers. `replaceAll` should accept only functions that return non-null values, since the map's values are non-nullable.

Right now these overrides declare the remapping function's result type parameter invariantly, as in `BiFunction<in K, in V?, V?>`. Each one delegates to `internalGetCollection()` and then calls `refresh()` in an `also` block. Java declares these parameters with `? extends V` for the result. Kotlin sees that as an `out` projection, so an invariant third type argument no longer lines up with the inherited member. `replaceAll` has a second mismatch. Java's `replaceAll` takes `? extends V`, and `V` here is bounded by `Any`. Declaring the result as `V?` is therefore wrong in nullability as well as in variance.

Removing the overrides would make the build pass, but it would silently break the class. The default implementations would write through to the backing map without calling `refresh()`, so observers would miss updates. Suppressing the error is not a real fix either. So I keep the delegation and the refresh as they are and change only the signatures. `compute`, `computeIfPresent` and `merge` get `out V?` as the result argument, because returning null is how callers remove an entry. `replaceAll` gets `out V`, which now stops a lambda from returning null into a map whose values are non-nullable. I'm leaving `computeIfAbsent` alone for now, but I still need to confirm that its `Function` parameter matches too.

Tests should call each of the four methods with a lambda on API 24+ and check two things: the map contents and that an observer is notified. `compute` and `computeIfPresent` each need a case that returns null and removes the key. Whatever other build changes go with this should be checked to make sure they are consistent.